The order-package tests sign in as 13800000001, but the order seed (seed-order.json) is to belong to user 13800000002. The "my order" walk-through should sign in as that user and confirm that the address manager opens correctly for them, so it checks the seeded order data.

Today myOrderOpensTheOrdersAndTheAddresses signs in as 13800000001. It opens myOrderFragment through the nav controller, taps the order list, comes back, and opens AddressManagerFragment. Then it waits for the address row "王小明 13800000001". The order tests nearby, and the default phone in OrderScreens.orders, are moving to 13800000002. The seed comment, the detail texts (陈静, 上海市) and the cart assertions for consumer 10002 move with them. If this test stays on the old user, it checks a different account from the orders it opens.

Changing the phone also changes what the address manager shows. The order detail still shows "陈静 13800000002", but that is the address stored on the order, not on the account. So the new user probably has no saved addresses, and the screen should show its empty prompt, "还没有收货地址，去新增一个吧". I wait for that text rather than for a name. Seeding an address just to keep the old check would hide the empty state this path now reaches. The test should pin down that both screens open for the new user and that the empty-list message appears.